The view bindings and the adapter look up view ids through `R.id_2` instead of the standard `R.id` class. Every lookup should go through `R.id`. Examples are `btn_add_reservation`, `calendarView`, `recycler_home`, `yes`/`no` in the adapter dialog, and `toolbar`. This needs to happen consistently across all bindings so the code matches the ids the layouts declare and builds and binds as expected. No lookup order, types or error handling should change, and the missing-view reporting should still name the first absent id.

Today each binding's `bind` method walks a labelled `missingId` block. It assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that id. In the my-pools fragment binding this covers the four period/price/reservation buttons, `calendarView`, `region`, `region_recycler`, `region_spinner` and `rel_region`. The `id_2` nested class is an unclear name. The layouts declare ordinary `@+id/...` entries, and those normally surface under `R.id`. So the ids should be referenced there, and it is probably worth checking whether anything still depends on `R.id_2` after the switch.

The fix is purely a qualifier change: `R.id_2.x` becomes `R.id.x` with the same field name. I'm not touching the control flow. The break-on-first-null ordering, the field order, the casts (a non-matching view still throws ClassCastException, as the `calendarView` comment says), and the root casts in the main activities all stay as they are. Renaming or aliasing `id_2` instead would leave the code pointing at an unusual class. Editing the references directly keeps each binding aligned with the conventional resource class. The same edit has to land everywhere `R.id_2` appears. That includes the home, map, last-orders, terms, owner-main, main and navigation bindings, and the `Properties_Adapter` dialog lookups for `yes` and `no`. It also includes the Javadoc in the navigation binding that mentions `R.id_2.name`, and probably further files I still need to sweep.

A test should inflate each layout and bind it to confirm every view resolves to a non-null child of the expected type. It should also remove one view and check that the thrown message names the earliest missing id in field order. A full project search for `id_2` should come back empty.